The pet view and its background idle thread are full of misspelled names. The turn-left and turn-right animations, their frame counts, texture arrays and sound key are spelled "trun", the ad handler is "adHanderl", and the idle thread holds its view in a field called "mSurfaceViews". The asset folders already say "turn", so the code disagrees with itself, and searching for the turn animations misses half the references. Please fix the spellings so the code reads correctly and searches work. Nothing the user sees or hears should change: same animations, same sound, same ad timing.

Today MySurfaceView declares petAni_trunl and petAni_trunr with texture arrays petTexture_trunl and petTexture_trunr, sized by IMG_TRUNL and IMG_TRUNR at 25 each. The loading code fills those arrays from animation/turnl/turnleft_%03d.jpg and animation/turnr/turnright_%03d.jpg, builds FileAnimation objects at 70, stops them, attaches sfx, and maps frame "2" to the sound key "TRUN". That key is registered in the sound setup as "TRUN" pointing at sounds/trun.mp3. Both animations are also handed to spriteRenderer.addRenderable. Separately, a Handler field named adHanderl is created in setup and posted to from sendAdMessage with a zero delay when isclicked is set.

None of this is broken at runtime. The problem is naming. "trun" is a transposition of "turn", and it sits right beside asset folders and filenames that spell it correctly, so anyone grepping for "turn" finds the textures but not the fields, constants or sound key. "adHanderl" is a plain typo for "adHandler". In GameBackGroundThread the field mSurfaceViews is plural even though it holds a single MySurfaceView, and the constructor parameter is already named mSurfaceView. I want consistent, correctly spelled identifiers so the code can be read and searched without guessing.

My approach is a pure rename and nothing else. Every field, constant, comment and local use of trunl or trunr becomes turnl or turnr. adHanderl becomes adHandler, and mSurfaceViews becomes mSurfaceView, with all its uses in the idle-selection branch and the sendAdMessage call updated. Because the constructor parameter shares that name, the assignment must keep the explicit this qualifier so it still sets the field. I am deliberately not renaming sounds/trun.mp3. That is an asset on disk, and renaming it would mean moving the file and checking packaging for a purely cosmetic gain. The string passed to addSound stays exactly as it is, and only the lookup key changes.

The sound key is the one place where a rename can silently break behaviour. It is a string, so the compiler will not catch a mismatch. If I change addSound to "TURN" but one soundlist.put still says "TRUN", that animation plays without its sound. So the registration and both put calls must change together. I still need to search the whole project for any other "TRUN" string, for example in an Activity or another animation, and update it too. The same applies to the Java names. The turn fields and IMG_ constants are package-private, not private, so another class in the package may touch petAni_trunl or petAni_trunr, and those need a look. The compiler will flag them, but only if that code is part of the build.

The rest should stay untouched. The texture paths, frame counts of 25, the 70 passed to FileAnimation, the order of addRenderable calls, the zero-delay ad message and the handler callback logic all keep their current form. Keeping this a rename-only change makes it easy to review and easy to revert.

To verify it, I would first confirm the build compiles with no leftover references to the old names. Then a test, or at least a manual check, should pin down the one runtime link the compiler cannot: triggering a turn-left or turn-right animation still plays the turn sound at frame "2", so the soundlist key matches a key registered with sfx. I would also check that an idle cycle in GameBackGroundThread still starts one of the idle animations, sets mStatus and reaches sendAdMessage, and that a click still posts the ad message through the renamed handler.